The Java source generated for a modlet does not compile. The package declaration is missing its terminating semicolon. Each chain's method is declared without a return type. A "for all players" block loses its loop header and comes out as a bare list of statements. The generated Java should be valid: a proper package statement, void methods for chains, and a loop over the world's player list for that block. Tests should cover all of this.

I'm in the source generator test, which builds a chain with for, if and invoke blocks and asserts on the generated Java and Lua. Right now the Java generator writes "package " plus the modlet name and a bare newline, so the declaration has no semicolon. Each chain method is emitted as "public name() {", which has no return type and so is not a legal method. The block factory also tests ListBlock before ForAllPlayersBlock. ForAllPlayersBlock is probably a ListBlock, because the factory's own comment says such subclasses must come first, so it currently falls into ListBlockSource and renders without its header. The fix is to append ";\n" after the package name, to emit "public void " before the chain name, and to move the ForAllPlayersBlock branch up next to ForBlock and IfBlock, updating the comment to match. Adding another instanceof check for ListBlock subclasses is the simpler option, even though it keeps the ordering trap in place.

In the test I give the modlet a name, "arena", because the package line depends on it. I then add an empty ForAllPlayersBlock to the chain. The Java assertions pin the exact package line, the two-space-indented "public void start() {" (which assumes the chain is named start), and the loop header "for (Player player : world.getPlayerList())". The Lua side gains one more closing "end", so that count goes from 3 to 4. An empty block is enough for this, since it still produces its header and its closer.